The PeriodicTask methods in DefaultUiFactory have misleading names. getElapsedMillis returns a fixed interval rather than elapsed time, getTimestamp and setTimestamp hold the last-run marker, and reset actually performs the periodic work. Give them names that say what they do, across every implementer.

In DefaultUiFactory, getElapsedMillis returns the constant timeoutMillis. Its own Javadoc admits this is not a time measured since any start point, so it is really the scheduling period. getTimestamp and setTimestamp only read and write the deadline field, which starts at -1 until something sets it. reset does not reset anything: when a model listener is present, it sends it a type-52 event at 0,0. So the names getPeriod, getLastRun, setLastRun and tick fit what the code does. Changing only the Javadoc would leave every caller reading the wrong intent.

These methods belong to the PeriodicTask interface, so the rename has to be made everywhere together. That means the interface, SystemFontObjectFactory, LocationSource, and probably TaskRunner, which calls them and whose queue field also gets renamed. Any other implementer still needs a look. The bodies stay the same, and the deadline field keeps its name. A test should check that tick still sends the type-52 event only when a listener is set, and that getLastRun returns -1 until setLastRun is called.